When a MIDI export hits a note that cannot be encoded, such as an out-of-range key or channel, the failure should name that note by key and channel. It should also surface through the export task's normal error path, instead of being quietly parked while the sequence is being filled.

Right now `fillSequence` throws the checked `InvalidMidiDataException`. The `Runnable` given to the transaction executor can't throw it, so the lambda catches it and stashes it in the `error` field. Its only message is whatever javax.sound.midi produced, which doesn't identify the offending note. The catch block also only exists to get around the checked exception. Other exceptions already propagate out of `execute`, so this one is handled differently for no good reason.

I'll have notes written by a `MidiNoteWriter` visitor. It converts the failure into an `IllegalArgumentException` that names the key and channel. That lets `fillSequence` drop the checked exception, and the lambda becomes a plain call. I could keep the catch and rethrow a wrapped exception instead, but only the writer knows which note failed.

I still need to check a few things. Does anything else read `error`? Does the transaction executor end cleanly when an exception escapes it? Does `BackgroundTask` report that exception, presumably to System.err? A test should export a small multi-track project, read the file back, and pin down the event ticks at 960 PPQ (beat 1.5 gives 1440). It should also check that a valid export writes nothing to System.err.